SpiroNamer copies its visited and numbering arrays with explicit casts on the result of clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and trigger compiler and IDE warnings. The wanted outcome is clean code with identical behaviour.

Before each recursive attempt in recognize, SpiroNamer saves the current state in a Backup: the visited boolean array, the descriptor IntVector, the numbering int array and the number counter. This happens in two places, the dir == -1 branch and the per-ring attempt for an atom shared by several rings. Both array copies cast clone() back to boolean[] or int[]. For arrays, clone() is covariant and already yields that exact type, so the casts do nothing except produce redundant-cast warnings. I am dropping the casts on the two array clones in both places.

The descriptor casts stay. IntVector.clone() probably returns Object, so that cast is still needed, though I should check its declared return type. Array clones are shallow, and for primitive arrays that is a full copy, so the backup and restore behaviour is unchanged. Existing naming tests on spiro compounds should pass as before. No new test is needed, because nothing observable changes.